The floating action layout on the home page fragment is held in a field named `aa`. The name says nothing about what it is, so the page-change handling and the view-binding code are hard to read. The field should get a descriptive name that says it holds the floating layout. The fragment's behaviour must not change: the same view stays bound to the field and it still shows on page changes.

HomePageFragment injects the view with id R.id.aa into a FloatingActionLayout field called `aa`. The view injector assigns that field in inject(), using findRequiredView and castView with the description "field 'aa'". It nulls the field again in reset(). The page-change listener calls `fragment.aa.show(200)` for every page except the last one, which returns early after hiding the floating buttons. So the field is used in three places: the declaration, the injector, and the listener. Renaming it to `floatingLayout` means all three have to change together, or the code won't compile.

I'm keeping the layout id R.id.aa and the "field 'aa'" description strings in the injector. Only the Java field name changes, so the binding still finds the same view, and renaming the resource id would also touch the layout XML. The leftover 'aa' in those strings is cosmetic, though it would appear in a missing-view error message. The listener's comment should mention the new field name. Before finishing I still need to search the rest of the project for any other `.aa` references. A test should check that after injection `floatingLayout` is not null and is the R.id.aa view. It should also check that selecting a non-last page calls show(200) on it, and that reset() clears it.